In JianjieFragment, the code that shows guessed games and the gift details dialog uses names that say nothing about what they hold, such as `ii` for the number of games and `view1` for the inflated gift dialog. The gift click handler also builds a throwaway `ListsBean` only to overwrite it at once. This makes the code harder to read and review, and it matches similar clutter being tidied in the sibling fragments. The goal is clear names and no pointless allocation, while the screens behave exactly as they do today.

In the guessed-games callback, JianjieFragment works out how many games to show as the smaller of `response.size()` and 4, stores that in `ii`, and loops to call `addGuessGame` for each one. In the gift adapter's item click listener, it declares `item` as `new GameDetialGiftBag.CBean.ListsBean()` and on the next line replaces it with `giftDatas.get(position)`. It then inflates `dialog_gift_details` into `view1` and looks up the icon, name, deadline, info, use-info and receive button through `view1`.

Nothing here is broken. The problem is that `ii` and `view1` tell the reader nothing, and the empty `ListsBean` is created and then thrown away for no reason. I rename `ii` to `count`. I rename `view1` to `giftView`, which is the name GameIntroduceFragment already uses for the same dialog layout. I initialise `item` straight from `giftDatas.get(position)`. I keep `item` as the name because it is already clear and is read by every setter below. The bound stays `response.size() > 4 ? 4 : response.size()`. I considered switching to `Math.min`, but that is a separate change, and I want this one to stay purely a rename.

I also have to watch for name clashes. The lambda's own parameter is called `view`, which is probably why the inflated layout got a different name in the first place. `giftView` must not shadow a field or another local in that scope, and I still need to check that. Every lookup on `view1` has to move to `giftView`, including the `receive_btn` lookup. Otherwise the code does not compile, so missing one would show up at once. The comment that `show()` must run before the button listener is set is about order, and I leave that order as it is. Dropping the extra `ListsBean` allocation changes nothing that can be seen, because the instance was never used.

Since the screens should not change, a test should pin down the behaviour that already exists. With 6 results, 4 guess views are added. With 2 results, 2 are added. A null response adds nothing. Clicking a gift opens a dialog that shows that gift's name, "有效期至:" followed by its end time, its excerpt and its card context.